Visibility values in this runnable, and elsewhere in the UI code, are written as bare integers such as 0, 4 and 8. Comments have to explain what each number means. They should read as the named Android visibility states, so the code is clear without those notes and harder to get wrong.

ToggleVisibilityRunnable sets the refresh button to 0 when visible is true and 8 otherwise. It sets the offline indicator the opposite way, through a local `i` that starts at 8 and becomes 0 when not visible. Either view may be null, and each is skipped if absent. Part of the class comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: the meaning lives in a comment instead of in the code.

I'll use View.VISIBLE and View.GONE wherever those literals appear. `View` is already imported here because the offline indicator is held as a View. I'll trim the comment to the null-tolerance note. The behaviour must stay identical. The same cleanup applies to other UI classes, such as CoverPage, SectionScrubber and UpdatePositionTask, two of which also use View.INVISIBLE, and imports get added where missing. A test would pin down that visible=true yields refresh VISIBLE and indicator GONE, that false reverses this, and that null views are tolerated.